The keyboard helper in Llaves.hideKeyboard is meant to dismiss the on-screen keyboard, but it actually toggles it. When the keyboard is already hidden, calling it can make the keyboard pop up instead. Screens that call it should reliably end up with the keyboard closed, never opened.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so its result depends on the keyboard's current state. If the keyboard is already closed, it can open it. Also, HIDE_IMPLICIT_ONLY is passed as the show-flags argument, which probably doesn't do what the name suggests. What I want is an explicit hide: hideSoftInputFromWindow takes a window token, and I can get one from the focused view. The method only receives a Context, so I check whether it's an Activity and use getCurrentFocus.

The edge cases are a non-Activity context and an Activity with nothing focused. In both there's no token, so the method does nothing. That's fine, because with no focused view there's usually no keyboard to close. A null InputMethodManager is still guarded. A test should check that calling the method with the keyboard hidden leaves it hidden, and calling it with the keyboard shown closes it. Callers passing an application context should still be looked at.